In the vertical text editor, many emoji are not recognised. Newer ones such as the face and gesture emoji in the U+1F9xx block and country flags (regional indicator letters) are laid out as ordinary characters, so they come out wrong in the vertical column. Also, an edit that leaves the text the same length, such as replacing one selected character with another, is handled like a deletion instead of reflowing the text. Both should behave correctly.

Emoji detection in isSurrogateEmoji only decodes a pair when the high surrogate is 0xD83C or 0xD83D. Those cover code points 0x1F000 to 0x1F7FF. isEmojiCodePoint already lists 0x1F900–0x1F9FF, but no pair can reach it, so that range never matches. The fix is to also accept 0xD83E, which widens the decoded span to 0x1F000–0x1FBFF. I'm keeping the explicit range list rather than calling every 0xD83E pair an emoji, because that block holds non-emoji symbols too. For flags, I'm adding the regional indicator range 0x1F1E6–0x1F1FF, which sits under 0xD83C. Each indicator will be matched on its own rather than the pair being treated as one flag, and I accept that. A lone high surrogate at the end of the array still returns false. The same edits have to go into the other VerticalEditText's isEmojiAt and isEmojiCodePoint so the two stay consistent.

In the text watcher, the condition is `length <= lastLength`, which sends equal-length edits to onTextShrink. A same-length replacement is not a deletion, so it should go to collapseNewlines. I'm changing it to a strict `<`. A test should check four things. Replacing one character with another reflows without restoring a newline. A real deletion still goes through onTextShrink. U+1F914 and a flag's regional indicators are detected. A code point in the newly decoded span but outside the listed ranges, such as U+1FA70, is still not detected.